Clubs a resident has joined from Explore Club are lost again after a login sync. They drop back to Explore and do not show under My Clubs. Whatever was joined locally should survive a re-login so that My Clubs and its conversations keep working.

In saveLoginData, the chat user account, user hub and directory group tables are wiped with nukeTable before the login response is written. Later, before merging, the code calls getAllClubDir on chatDirGroupDao to get the clubs already known, so it can carry their state over onto the matching entries in chatLoginRes.getDirectoryGroupSet() by groupId. By that point the table has already been cleared, so clubList is always empty and the merge never does anything. Clubs joined locally are therefore forgotten on every sync.

The fix is to read clubList at the top of the method, before any nukeTable call, and leave the merge loop as it is. I considered not clearing the group table at all. I rejected it because clearing it is probably what removes groups the server no longer lists. On a first login the table is empty, and the merge simply finds nothing, which is fine.

A test should join the Chess Club from Explore and then force the login sync. It should then check that the Chess Club is still under My Clubs and that Explore shows only one Join.